If the app is rotated while the wallet, opened from the Pay tab, covers the content feed, pressing Back brings the feed back without the Pay tab's screen: the area where the tab's content belongs stays empty even though the Pay item is still checked in the bottom navigation. After that rotation, Back should show the Pay tab's code under the checked Pay item, just as it does without a rotation. A user who rotates their phone should not come back to a blank feed.

In onCreateView the container sets up the bottom navigation, checks the last tab shown and records it in navigationController.selectedItemId. It calls bottomNavController.selectTab only when savedInstanceState is null. The idea is that a restored container keeps its tab, because the fragment manager brings the tab's screen back by itself. That holds when the feed is on screen during the rotation. If the wallet covers the feed at that moment, the container is on the back stack with no view. The tab's fragment is probably restored, but it has no container to attach to, so on the pop it ends up with no view, or with a view that has no parent.

I could drop the savedInstanceState check and always call selectTab from onCreateView. That would redo the tab in the normal rotation case as well, replacing a screen that was restored correctly. Instead I keep whether the view was restored in a field and keep the controller in a field too. In onResume I look up the fragment in levelup_content_feed_container through the activity's support fragment manager. Only if the view was restored and that fragment is missing, or has no view, or has a view with no parent, do I call selectTab again for navigationController.selectedItemId with the same true flag as the first show, so it does not raise an analytics event. The restored flag stays set after the first resume, but the check guards every later resume, so a screen that is properly attached is left alone. The feedViewModel refresh in onResume does not change.

The test should open the wallet from the Pay tab, recreate the activity, press Back, and then check that the code view is shown and that the bottom navigation's selected item is Pay.